Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example TextView, ImageView, ListView, AdView and LinearLayout casts in MahitiScreen and the other screens. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make it easy to leave a stale cast behind when a field's type changes. The lookups should read cleanly and simply assign to their declared fields. Nothing the user sees should change.

In MahitiScreen's onCreate, the dialog's title, text, positive and negative TextViews and the top ImageView are fetched from the inflated dialog_view with hand-written casts. So are the ListView mahiti_lv, the AdView and the bottom-divider LinearLayout. The adapter's getView does the same for txt_lv and img_lv on each inflated row. All of these casts are redundant now that findViewById returns a generic T extending View. The compiler infers T from the field being assigned, so the cast adds nothing but clutter and a lint warning.

The fix is simply to drop the cast and leave each assignment to infer the type. I'm not introducing helper methods, view binding or any wider refactor. The goal is a mechanical cleanup that keeps behaviour identical. The runtime check is unchanged. A mismatched view type will still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast where the generic result is stored. This depends on the compile SDK being new enough to have the generic signature, so I should confirm the build configuration. The cast can only be dropped where the result goes straight into a typed variable or field. A call used in an expression would still need an explicit type, but I don't believe any of those exist here. I'll leave the other oddities alone, such as getView ignoring convertView and the existing negetive id spelling, because they are unrelated to this cleanup.

The same pattern lives in TestScreen, PractisScreen, WebScreen, BankScreen and probably other screens and fragments. I'll apply it uniformly there, including folding the multi-line dialog_view lookups in TestScreen into single lines. No test needs new logic. A successful compile, a clean lint run with the redundant-cast warnings gone, and opening each screen to check that the dialogs, lists and ads still appear should confirm nothing changed.